Auto-crafting loses or mishandles items in several cases. When a player crafts and the result does not fit, the materials are already gone and only an "inventory full" message appears. Crafting remainders such as the empty bucket from a milk bucket vanish instead of staying with the player or container. Output chests accept items beyond the item's own stack limit and merge stacks whose components differ. Item handlers whose slots refuse extraction are still counted as ingredient sources. Every craft should keep items intact: nothing destroyed, nothing over-stacked, and nothing taken from a source that cannot supply it.

The player path calls consumeFromPlayer first and then tries sp.getInventory().add on a copy of the result. When add returns false, the handler sends ralletia.msg.inventory_full and returns, but the ingredients have already been shrunk out of the inventory, so the player loses them. Checking for space beforehand is awkward, because taking ingredients can itself free slots. So I take a copy of every inventory slot before consuming. If the result does not fit, I write those copies back and then send the message. That restores everything consumption touched, including any remainders it added.

Remainders are missing on every consumption path. consumeFromPlayer, the container loop and the item handler path all shrink or extract one item and discard what the recipe should leave behind. In the player and container loops I have to read stack.getCraftingRemainingItem() before calling shrink, because once the stack is empty there is nothing left to ask. The remainder then goes back where the ingredient came from: Inventory.add for the player, insertIntoContainer for a container, and insertIntoItemHandler for a handler, using the stack that extractItem returned. In the handler path I pass the remainder without checking whether it is empty, so I need to confirm that insertIntoItemHandler treats an empty stack as a no-op. When a stack of more than one item shrinks and the source is completely full, the remainder has no free slot to go to. I still need to look at what the insert helpers do with an overflow in that case.

insertIntoContainer and canInsertIntoContainer fill an empty slot up to containerMax alone. For an item that stacks to 16, or to 1, that builds stacks larger than the item allows. Both now cap an empty slot at the smaller of the container limit and the item's getMaxStackSize. The merge condition also changes. slotStack.is(item) compares only the item type, so items with different components could be combined into one stack and lose data. ItemStack.isSameItemSameComponents is the correct test. canInsertIntoContainer exists to predict exactly what insertIntoContainer will do without writing anything, so both methods must change together. If they disagree, the space check passes and the insert then spills or drops items.

On the item handler side, the planning pass counts a slot as an ingredient source whenever ing.test matches the stack it sees. Some handlers expose stacks they will not hand over. The planner then reports success, and the real extractItem calls return nothing, so a craft happens with missing inputs. I add a simulated extractItem(slot, 1, true) to the planning condition. That asks the handler directly instead of guessing from getStackInSlot, and it leaves the later consume loop's extractItem call unchanged.

The output-space test needs to cover the partial-fit case. An output chest with 26 full stacks of coal and one stack of 62 sticks has room for only two more sticks. A four-stick craft must not happen: the planks stay in the input, and the stick count in the output stays at 62, with no partial deposit. The fallback test also gains a case where the registered capability is a wrapper whose extractItem always returns empty. Planks placed in the input should then yield no new sticks.

Besides those, I would like tests for four more cases. A player craft with a full inventory should leave the inventory exactly as it was. A milk bucket ingredient should leave an empty bucket behind, both in the player inventory and in a container. Inserting a low-stack-size item into an empty chest should respect the item's limit. Two stacks of the same item with different components should not merge.